The account database still calls the old per-store notification methods on the shared category store, the category list and the settings object. The rest of the project is moving to a common interface for linked stores and to a settings object reached through its currency record, so this class no longer fits and must be brought in line. Adding or deleting an account, the first-run check, the id reset during sync, date updates, balance recalculation and the chart text must keep working as they do now. Balances and linked totals must stay correct.

Today `insertRecord` stores the `Transaction` and then notifies four places. It calls `addTransaction` on `StoreRecordRef.getSharedStore()`, `addTransaction` and `addLinked` on `CategoryList.getInstance()`, and `applyTransaction` on `Settings.getInstance()`. After that it adds the original amount, converted to the default currency, to the balance. `removeRecord` first checks every split, walking from `getCount() - 1` down to 0 with `isSplitValid`, and refuses the removal if any split fails. It then removes the record and makes the matching remove calls on the shared store and the category list. Last, it subtracts the current balance rather than the initial amount. Other methods also reach through these same singletons: the all-new check before `restoreFromIni`, the `recalculateBalance` currency lookup, the per-account `resetNextId` in `sync`, `updateDates`, and `Commands.formatList` in the chart rows.

These calls need to change because the collaborators have been reshaped. The forms I am updating alongside this one now use `ItemRecordRef.getInstance()` where they used the payee singleton. They use `Settings.getCurrencyRecord().getCurrency()` where they used `getDefaultCurrency()`, and `getSelection()` where they used `getChoices()`. The stores now share one pair of notifications for a record they derive data from, `addLinkedSource` and `removeLinkedSource`, plus `addDependent` and `removeDependent` for the linked relationship. I could put a thin adapter on each store that keeps the old names. I would rather call the common methods directly, so the account list talks to every linked store the same way and the insert and remove paths mirror each other by name. The currency record takes the place of `applyTransaction` as one more linked source.

The per-account calls change as well. The id counter reset becomes the static `Transaction.updateNextId(getAccount(i).name)`, keyed by the account name. It still runs only when `out == null`, and still before the accounts sync. `updateDates` forwards to `settleBefore(currentTime)`. The chart label uses `Commands.toText`. `recalculateBalance` still returns early when no currency is set.

One edge case needs care. The split pre-check will call `mirrorAndRemove(i)` inside the loop, and the comment promises that every split is checked before anything changes. The name suggests the method may do more than answer yes or no. I need to confirm in `Transaction` that it does not change state before the all-or-nothing decision. Because of the `&&`, once one split fails the remaining ones are not called, so a partial side effect would leave the account half-changed while the removal is refused. The first-run condition keeps the same shape: all four stores must report `isNew`, now read from the currency record and `ItemRecordRef`.

Everything else that used `CategoryList.getInstance()`, `Settings.getInstance()` or the old store method names has to move in step. That includes the form classes I am already touching and whatever else still refers to them. The project will not build until the old names are gone everywhere.

Tests should pin down a few things:
- Inserting an account and then removing it with no splits leaves the list balance where it was.
- Each linked store receives exactly one add and one matching remove.
- A removal blocked by one failing split leaves the record, the stores and the balance untouched.
- With all four stores new, loading takes the ini path.
- After a sync with no writer, each account's next id has been reset.